The ad card's dislike flow still uses a dialog class named GameListDislikeDialog, which ties it to the game list. The dislike dialog is being made general for use across cards, so the ad card should use the general dialog without any change in behaviour.

Right now, when an ad has a non-empty list of FilterWord entries, AdCardViewHolder builds a GameListDislikeDialog with mContentLayout's context and those words. It then sets its listener to an anonymous GameListDislikeDialog.OnWordSelectedListener whose onWordSelected handles the chosen word. The dialog class is probably being renamed or generalised to DislikeDialog in another file. If so, this reference breaks unless it follows. The smallest fix is to switch the construction and the listener type to DislikeDialog and DislikeDialog.OnWordSelectedListener. The arguments, the public listener field and the callback body stay as they are. I'd rather not keep a GameListDislikeDialog alias or subclass just for this call site.

Other uses of the old name still need a search so none are left behind. The null and empty checks on words are unchanged. A test should confirm that an ad with filter words still opens the dialog and that picking a word still runs the dislike handling. It should also confirm that an ad with no words opens no dialog.